The shapes-page test in the editor tests checks some of its behaviour indirectly and in an order that hides what it means. Its last check sends a registration broadcast and waits for one grid to reload before asserting that another did not. That can pass even if the stale page would still react a moment later. It also never shows that a page's view, when made again, starts its list from the first page. The test should state plainly that only pages with live views listen for the broadcast, and that a rebuilt page starts fresh.

Today `shapesPageLoadsPagesAndTapAddsLayer` builds a `PosterActivity`, loads the Offer Banners grid at pager position 22 and expects 12 items ending in `/offer_banners/12.png`. It then creates page 23 and waits for its "No Data Found." message before paging Offer Banners on to 20 items. Later it calls `page(24)` only for its side effect, with a comment saying another page's view starts its own list, and then selects item 19 so Offer Banners asks for an empty second page. At the end it sends `Constants.REGISTER_BROADCAST`, waits until the grid at 46 gets a new adapter, and asserts that the Offer Banners adapter is still the same object.

That final check is weak. It waits only for the page that is expected to react. If the Offer Banners page still had a receiver and reloaded slightly later, the `assertSame` could already have run and passed. A direct check is better: after selecting position 46, ask the shadow application how many receivers match a `REGISTER_BROADCAST` intent. With the pager's offscreen limit, probably the default of one, only pages 45, 46 and 47 should have views, so the count should be exactly 3. I prefer this to stretching the broadcast approach with longer waits, because a count cannot race, and it covers every other page rather than just one.

The order around page 23 also blurs the point. Creating it before Offer Banners pages forward says nothing about how a newly made page interacts with a list that has already moved on. Creating page 23 after Offer Banners reaches 20 items, and still seeing "No Data Found.", shows that a page made at that moment starts its own list. Offer Banners then continues to its empty page 2 and hides `tv_load_more`. That makes the separate `page(24)` call unnecessary, and the comment can describe the new order.

I also want to pin down the other half: after the pager has moved well away from 22 and the shape tap has added its layer, calling `loadedGrid(22)` again should give a rebuilt view. Its list starts at the first page: 12 items, the last one ending in `/offer_banners/12.png`, not 20. That check goes right after the shape-layer assertions and before the connectivity section, so the later steps run as before.

A smaller tidy-up comes with this. The `poster` field and the `page`, `loadedGrid` and `last` helpers currently sit in the middle of the class, between two tests. I'm moving them up under `setUp`, so they are declared before any test uses them. The earlier crop-and-poster test then assigns the field instead of declaring a local `PosterActivity`. Nothing in that test's assertions needs to change.

What the test should pin down, then, is this. A page created after another page's list has advanced starts its own list. The advancing page's second, empty page hides the load-more view. A page whose view is rebuilt starts again at 12 items. With 46 selected, exactly three receivers are registered for the broadcast. The receiver count depends on the pager's offscreen limit, and I should confirm that is the default before writing 3 into the test. No production code needs to change for any of this.